In the video detail screen, the back button's layout params pass a bare -1 as the height, and a comment has to explain that it means match-parent. The literal should be replaced with the named value so the code says what it means. Layout must not change.

The code builds the back button's RelativeLayout.LayoutParams with a width of ConvertUtils.dp2px(80) and a height of -1. It leans on a comment to say that -1 means MATCH_PARENT. Readers have to trust the comment or remember the framework value. The same cleanup of literals is going on elsewhere, such as raw SDK_INT comparisons and a mixed-content mode of 0. So this spot should use RelativeLayout.LayoutParams.MATCH_PARENT, and the comment no longer needs to explain the number.

The constant has the same value, so behaviour stays the same. The 80dp width, the topMargin of 50, and the padding of 50, 0, 100, 0 stay as they are. The topMargin and padding are raw pixels and will keep scaling differently across densities. I'm keeping that part of the comment but not touching those values here. A test, or a quick look at the screen, should confirm the back button's height still fills its parent.